The AppHelpers utility class still leans on three small in-house helpers: one for closing streams quietly, one for loading drawables as a fallback, and the application's general executor for background work. The rest of the app is moving to standard libraries (Apache Commons IO, AndroidX AppCompat) and to a dedicated background executor on the application object. AppHelpers should follow the same conventions, so these leftover helpers can eventually go away and this class no longer depends on them. Behaviour should stay the same: quiet stream cleanup, the same drawable fallback, and off-main-thread persistence and preference commits.

AppHelpers uses three helpers in a few places. When it writes file data, the finally block closes the writer with StreamCloser.closeWriter. When readFileData runs, its finally block closes the reader with StreamCloser.closeReader. Three spots hand work to DrumPadMachineApplication.getInstance().getExecutor(): persisting the unlocked preset id array, persisting unlocked statuses migrated from the "unlocked_presets" preference, and calling editor::commit on SDK versions up to O_MR1. The drawable lookup first tries ResourcesCompat.getDrawableForDensity with the display density and app theme. If that throws, it falls back to DrawableLoader.getDrawable.

Other files are already switching to IOUtils.closeQuietly and to a BackgroundExecutor type, so this class should use the same tools. IOUtils.closeQuietly handles null, which matters because a writer or reader can still be null in the finally block if opening the file failed. It also swallows IOException, which keeps the "return false / return null" paths intact. For the fallback drawable I'm using AppCompatResources.getDrawable with the application context. It is the standard AndroidX loader and copes with vector drawables on older APIs. That is probably what the old loader was doing, but I should compare the two before removing it. I'm only touching the catch branch. The density-specific primary path stays as it is.

For the executor, I'm switching to getBackgroundExecutor() on the application rather than injecting an executor into these static helpers. AppHelpers is an abstract class of static methods and already reaches DrumPadMachineApplication.getInstance(), so threading a dependency through would mean touching every caller for no gain. This relies on the application class exposing getBackgroundExecutor(). I need to check that it exists and returns something with execute(Runnable), and whether getExecutor() still has other callers.

The branch that uses apply() on newer SDKs stays unchanged. Tests should check three things. Writing to a path that cannot be opened returns false without throwing, even though the writer is null. Reading a missing file returns null. Setting unlocked presets persists them through the background executor, not on the calling thread. The commit path on older SDKs should also run asynchronously. The drawable fallback only needs a check that a valid id still resolves when the density-specific call fails.